The pay-and-allowance helper class in the `dados` package is called `ApoioAbonos_1`. The trailing "_1" tells a reader nothing and makes it look like a temporary copy or a second version of something. Every screen and helper that computes meal subsidies, transport subsidies, travel allowances, the ORV shortfall percentage or night-hour boundaries has to spell out this odd name. The class should carry the plain name `ApoioAbonos`, and all existing callers should keep compiling and producing the same values, so the codebase reads consistently with the other `Apoio*` helpers.

The night-hours helper, `ApoioHorasNoturnas`, gets its period boundaries from two static methods on the allowance helper. `fimHoraNoturnaManha()` gives the end of the morning night period and `inicioHoraNoturnaTarde()` gives the start of the evening one. It passes them to `ApoioDatasHoras.calculaDiferencaTempoMs_2` together with the entry time, the exit time, "00:00" and "24:00". Every one of those calls currently names the class as `ApoioAbonos_1`.

I am renaming the class itself to `ApoioAbonos`, along with its file and its declaration. Once that is done, any reference to the old name stops compiling. This helper sits in the same package, so it has no import to touch. Only the qualified calls need updating, and I count six sites across the branches for entry, exit and missing exit time.

I could leave a deprecated `ApoioAbonos_1` shim that forwards to the new class, but I don't think it is worth it. This is an app, not a published library, so nothing outside the project depends on the old name. A shim would also keep alive the very ambiguity I am trying to remove. There is one more reason it is a poor fit: the class holds two mutable static subsidy rates shared by every caller. A forwarding class would have to route those rates through to the same storage. If it didn't, a caller writing through the old name would silently stop affecting results read through the new name. A clean rename everywhere avoids that split state entirely.

The night-hours logic itself must stay exactly as it is. That covers the `verificaEntrada` branching, the conditional that caps the after-midnight portion at `fimHoraNoturnaManha()` when the exit time falls outside the morning night window, the summing of the two segments, and every log line with its "A" to "H" tags. Only the class qualifier changes.

Beyond this file, other places need the same treatment. The activities that import the class explicitly need their imports and call sites updated: the revisão receita screen, and the deslocações, meal-subsidy and transport-subsidy lists. The transport-subsidy list calls the class in two separate places. There are probably further references in adapters, async tasks or other helpers, so I will search the whole project for `ApoioAbonos_1`, including comments and string literals, before I consider the job finished. I also need to check that no existing class called `ApoioAbonos` is already present and would clash. And because the file is moved, version control should record it as a rename rather than a delete plus an add.

There is no behaviour to test beyond the build succeeding. Still, a quick regression check on the night-hour totals is worthwhile, because it confirms the boundaries still resolve through the renamed class. Three cases cover it:
- an entry inside the morning window, where the result is the entry time up to `fimHoraNoturnaManha()`;
- a shift crossing midnight, where the result is `inicioHoraNoturnaTarde()` to 24:00 plus 00:00 to the capped exit;
- a missing exit time, where the result is the evening start to 24:00.

Any existing tests for the subsidy calculations should pass unchanged once their references are updated.